The gesture detector factory and the multi-touch touch-coordinate getters carry noise: casts to VersionedGestureDetector that add nothing, and temporary float variables that are returned straight away. I want these tidied so the code is easier to read, with behaviour unchanged.

In the factory, detector is assigned either a ScaleAwareGestureDetector or another subclass, then cast to VersionedGestureDetector twice: once to set listener and once to return it. The local is probably already declared as VersionedGestureDetector, which would make both casts redundant. I need to confirm that declaration before dropping them, because otherwise the listener assignment and the return will not compile. In getTouchX and getTouchY, the try block stores getX or getY of activePointerIndex in a local f and immediately returns it. One of them also has a stray blank line.

I am returning those calls directly instead. The empty catch still falls through to the single-argument getX and getY, so the fallback path stays the same. I am leaving the catch as it is rather than reworking the exception handling, since that would go beyond a tidy-up. Nothing outside this file needs to change. A test should check that the factory returns a detector with the supplied listener attached. It should also check that the getters return the active pointer's coordinates, and the default coordinates when the indexed lookup throws.